The Java scene-save coroutine and its sibling coroutines do not build cleanly against the Kotlin LandeVelViewModel. They use calling conventions the view model does not expose. I want them to compile and behave as before, so saving scenes still clears pending changes and then refreshes the display list.

Right now SaveScenesCoroutine calls LandeVelViewModel.resetPendingChanges(landeVelViewModel) as if it were a static helper that takes the view model. resetPendingChanges is probably an ordinary instance member of the Kotlin class, so the call should be landeVelViewModel.resetPendingChanges(). The class also implements raw Function2, which probably leaves its invoke signature unclear to Java and draws unchecked warnings. I will parameterize it as Function2<Object, Object, Object> and keep invokeSuspend's order: reset first, then recalculateDisplayList, then return Unit.INSTANCE.

The sibling coroutines need the same fix. AddSceneCoroutine, ModifySceneCoroutine and DeleteSceneCoroutine all get the generic Function2. In DeleteSceneCoroutine the ViewFactory predicate passed to CollectionsKt.removeAll needs an explicit Function1 cast. The view model needs @JvmField on selectedDayOfWeek and pendingChanges so the Java code can reach them as fields. The saveStatus.initialize call should go too, since it probably has no target. A test should check that pending changes are empty after a save and that the recalculated display reflects only that reset state.